In the special charge form, adding an invoice line type to a charge does not work. The line-type chooser was written for the plant's table, which holds PlantInvoiceLineType rows. Used from the special charge's line-type table, it assumes those same rows and the plant table type, so choosing and saving a line type for a charge fails. Users need to pick line types for a special charge from its menu item, save them, and see them again when the charge is reopened.

AvailableInvoiceLineTypes is the chooser behind both the plant's line-type table and InvoiceLineTypeChildTable, which the special charge dialog uses. Today it casts every row of the parent table to PlantInvoiceLineType when it collects the already-selected types. selectedObject2TableObject always wraps the chosen InvoiceLineType for the current business unit's plant. The save path casts the parent panel to PlantInvoiceLineTypeTable to call setSomethingChanged. A special charge's table holds bare InvoiceLineType rows, so each of these casts breaks there, or produces the wrong kind of row. The child table now uses PlantInvoiceLineTypeTableModel, which accepts either row kind, so the chooser has to accept both as well.

I won't write a second chooser class. I'll make the existing one look at its parent. Rows are read as IPOChild, which still gives me getDbFlag, so rows flagged 'D' are still skipped. A PlantInvoiceLineType is unwrapped to its InvoiceLineType, and any other row goes into the list as it is. When the parent isn't a PlantInvoiceLineTypeTable, selectedObject2TableObject hands back the chosen line type without wrapping it, and setSomethingChanged is only called for the plant table. The plant path keeps working the way it does now. A test should open special charge 80 from its menu item, add line type 15 through the chooser and save. After reopening, the first row should read "15 Miscellaneous charges". The existing plant line-type test should still pass.